The main list adapter, which serves four list kinds (transactions, menu sections, price rows and switch settings), is written against the project's own wrapper types for the list adapter, view holder, data binding, one-argument function, unmatched-branch error and switch item. It should be written against the real RecyclerView, data binding and Kotlin types so that RecyclerView actually calls its overrides and it lines up with the other adapters being moved the same way. It should also read price and switch rows through the settings and biometric model classes. Behaviour for every list kind has to stay the same.

MainListAdapter picks one of four list kinds in its constructor and switches on that kind in both onBindViewHolder and onCreateViewHolder. It currently extends ListAdapterBase and overrides methods typed with RecyclerViewHolder. Bindings are held as BindingBase and inflated through BindingComponent.inflate. The switch-setting row goes through BindingBase.inflateInternal after a read of BindingComponent.mapper. The callback field is a OneArgFunction. In kind 2, an unhandled MenuItemType throws UnmatchedBranchException(0). Kind 3 casts its items to ToggleItem, and kind 2 casts them to menu.PriceState.

The problem is that none of these are the types RecyclerView and data binding use. If the base class and holder type are not androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder, the framework does not recognise the overrides as its own. The other adapters are being moved onto ListAdapter or RecyclerView.Adapter, ViewHolder, ViewDataBinding, Function1 and NoWhenBranchMatchedException at the same time, and this one should match them.

I could keep the wrappers and make them extend or forward to the library classes. That leaves two names for every concept and an extra layer on each bind. The Kotlin adapter manages with import aliases, but Java has no aliasing. So I reference the library types directly. Concretely, the class extends ListAdapter, source becomes a Function1, and both overrides take or return ViewHolder. The FooterHolder binding and the kind-2 item binding are typed as ViewDataBinding, and each binding inflate call in kinds 0 and 2 goes through DataBindingUtil.inflate. Kind 3 uses ViewDataBinding.inflateInternal. Both branches keep their layout ids and attachToParent false. The unmatched MenuItemType branch throws NoWhenBranchMatchedException with no argument. Switch items are cast to SwitchState, and PriceState comes from app.settings.model. The CLASS_INIT reads stay as they are, since they only make sure each binding class is loaded. The mapper read stays too, now taken from DataBindingUtil.mapper. The other adapters drop that read, so whether this one still needs it deserves a look, but I am not changing it here.

Everything this file touches has to agree with the new types. BindingViewHolder, TitleHolder, FooterHolder and SwitchViewHolder must all extend RecyclerView.ViewHolder. FooterHolder.binding must be declared as ViewDataBinding and its constructor must accept one. SwitchSettingBinding.viewModel must take a SwitchState. The concrete bindings (ImageTextBinding, ItemBaseBinding, SimpleBinding, ContainerBinding, SwitchSettingBinding, TransactionItemBindingBase) must extend ViewDataBinding. The constructor's diff callbacks must fit ListAdapter's item-callback parameter. Whatever submits lists to kinds 2 and 3 must hand over the new PriceState and SwitchState objects, or the casts in onBindViewHolder fail at runtime. The class comment still names ToggleItem for kind 3, so it probably needs updating too.

There are some edge cases. Kind 2 is the only kind with several item view types: x is the ordinal from getItemViewType, and the comment says an ItemBaseBinding reaching bind must also be a PriceTextBinding. That cast depends on onCreateViewHolder choosing the binding class from the item type, which stays the same. The default branch of the MenuItemType switch must still throw, now with the Kotlin exception type, so that a new constant fails loudly when its row is created. Also, getItem on ListAdapter replaces the wrapper's getItem, so bounds behaviour follows the library.

For tests, I want onCreateViewHolder checked for every kind. Kind 0 should give a BindingViewHolder, kind 1 a TitleHolder, kind 3 a SwitchViewHolder, and kind 2 a FooterHolder whose binding class matches each existing MenuItemType. Binding a SwitchState item in kind 3 should set it as the binding's viewModel. Binding a PriceState in kind 2 should succeed for each type. The test should also confirm that RecyclerView really calls the overrides, which means the adapter compiles against ListAdapter with @Override intact.